The request classes and the client use misleading names: a field called authToken holds the server URL, apiKey holds the version, getPath returns the site id, getBody returns the path, and setUrl handles the server response. This makes the networking code hard to read and easy to misuse. Names should say what each value is, with no change in behaviour.

In SecureRequest today, setAuthToken stores the base URL that getUrl returns, setApiKey stores a version string that getUserAgent returns, getPath returns siteId, getBody returns the fixed "/device/v2/mobile" route, and setUrl(responseString) parses the response into result. PlainRequest has the same pattern plus a params2 map. ShieldClient feeds URL and version through the authToken/apiKey names. Nothing is wrong at runtime. The trouble is that each accessor's name points at a different value, so any reader of the dispatcher or client is misled. I am renaming the fields to url and version, the accessors to getUrl/setUrl, getVersion/setVersion, getSiteId, getPath and setResponse, and params2 to extraParams.

The overridden methods come from HttpRequest, so its abstract signatures and every caller, probably the network dispatcher and InitRequest and SetupRequest, must change too. The risky part is that getPath moves from meaning site id to meaning route, and setUrl moves from handling the response to setting the URL. A missed call site would still compile but would send the wrong value. A test should check that a dispatched request is built from url plus path, carries the site id where it did before, and routes the response through setResponse.